In the error log list screen, two things go wrong. Long-pressing a log entry to view it also ticks or unticks its checkbox when the finger lifts. Sending the selected error logs always reports "Error logs sent Successfully.", even when some files could not be zipped and were never queued. Long-press should leave the selection alone. The send confirmation should only claim success when every selected log was actually queued, and otherwise tell the user that some logs failed.

The long-click listener on each log checkbox ends by returning false, and the comment there says the long click stays unconsumed. Because of that, Android also delivers the normal click on release, which toggles the checkbox. Returning true consumes the event so the click never fires. The exception path inside the listener only logs, then falls through to the same return, so it is covered too. I'd rather do this than undo the toggle in a click handler, since that fight with state would be fragile.

In SendErrorLogs, each file is zipped through FileUtils.GetZipFileFromLogFile. It is queued only when the zip is non-null and exists, and a miss is silently skipped. The dialog after the loop is unconditional. I'll track a flag that goes false on any miss and pick the dialog from it: keep the success text, or show an "Error" dialog that says some logs could not be sent. It stays one dialog after the loop, and SQLException handling is unchanged. An empty list still reports success, which is probably fine. A test should check that a long-press leaves the checked state alone, and that a missing zip produces the error dialog while all-present produces the success one.